The boolean state flags on our list item data use bare names like expanded, expandable, enabled and actionEnabled. Elsewhere, such as isCollapsible and isExpandable, the is- prefix is used. The mix makes the data classes inconsistent and the call sites harder to read. The flags should follow the is- convention everywhere, and each view holder should keep behaving exactly as it does today.

In PromoItemViewHolder the item's state drives three pieces of binding. The expandable and expanded flags set the expand/collapse icon's visibility and its rotation: 90 degrees when expanded, 0 when collapsed. When actionEnabled is exactly false, the action control is dropped and sushi_spacing_base end padding is applied instead, and this check comes before the action type checks. The enabled flag decides whether the title and subtitle may override the default primary and tertiary text colours.

The data classes are probably moving to is- prefixed property names as part of a wider cleanup. That means every reader has to switch to isExpandable, isExpanded, isActionEnabled and isEnabled. Keeping deprecated aliases is an option, but a straight rename keeps one name per concept and lets the compiler catch every missed caller. The conditions must keep their exact form. The comparison stays "== false", so a null isActionEnabled still falls through to the action branches, and nullable expanded flags elsewhere keep their null handling. Builders that pass these as named arguments, such as MenuItemSelectionStateManager, need the new names too. Any remaining callers still need a look. Tests should confirm the icon visibility and rotation, the padding when the action is disabled, and the text colour choice all stay the same.